Two things on the protocols screen are broken. First, a search that matches nothing in some category goes wrong. The screen tries to list that category's items anyway and reads from an empty result. It should leave such categories out and show only the ones with matches. Typing in the search box should still jump to the right group once the empty ones are hidden. Second, "Ver Algoritmo" does not show the protocol's algorithm. It should open that algorithm's image under the algorithm's name. Both matter because search and algorithms are core to using the protocols.

In fillData, each category row gets its items from getItems with the current filter. The code then calls moveToFirst without checking the result and goes straight into a do-while that reads the row. The comment above the loop assumes every cursor has at least one row. That holds for the category cursor but not for a filtered item cursor. When a category has no matches, the loop reads from an empty cursor. I will test the return of moveToFirst and skip the category with continue. In a do-while, continue jumps to the loop condition, which probably advances mGroupsCursor, so the next category is still visited. I need to confirm that. I will also narrow the comment so it only promises a row for the category cursor.

Hiding empty categories has a side effect on getFirstCoincidence. It reports result[0] from groups.getPosition(), which is a position in the full category cursor. That no longer matches the adapter's group index once categories are skipped. Filtering the categories in SQL instead would touch the database manager and every caller of it. A simpler fix is to keep a running count of the groups actually shown. I increment it only when childs.getCount() is above zero, and I increment it after the match check, so result[0] is the index of the current shown group. The inner loop is bounded by the child count, so an empty category reads nothing there.

The "Ver Algoritmo" launch is wrong in a different way. It passes the protocol id as ID and the algorithm id, as a string, in ALGORITMO. ApartadoOptimized, with TYPE 99, probably shows the image for ID and uses ALGORITMO as the title. So it loads the protocol's number instead of the algorithm's and titles the page with a bare number. I will pass id_alg as ID and the algorithm's name from _dbm_general.getName(Data.ALGORITMOS, id_alg) as ALGORITMO. NAME stays the protocol name, looked up with type 1. I still need to check ApartadoOptimized's exact reading of these extras.

Tests should pin down three things. After a filtered search, only categories with matches appear, each with the right children. Typing then keeps an expanded group expanded. Tapping "Ver Algoritmo" opens a page titled with the algorithm's name, and its image pixels match that algorithm's asset, with the protocol web view hidden.